The table orders presenter reads the order data holder by reaching straight into its fields (tax, partial credit amount, table order, updated order id, note, and the ticket, cash and credit amounts). The holder is meant to be read only through its accessors, so the presenter has to follow suit while every payment check, message and completed order comes out exactly as it does now. Also, confirming the ticket payment dialog should go through the interactor's payment step, not skip ahead to completing the order, so a ticket payment takes the same route as other payments.

Today the presenter treats the order data object as a plain struct. The credit check grants an allowance of `AppData.taxAmount` only when `orderData.tax` is not null and `AppData.taxAmount >= 0`, and otherwise uses 0. It then flags `creditPaymentAmountPartial` as too high only when it is strictly greater than `AppData.partialprice` plus that allowance. Completing an order pulls `tableOrder` to fetch the latest order and uses `updatedOrderId` for the completed history entry, the discount-removed history entry and the id of the new order. `note` becomes the order note. The ticket dialog shows `ticketPaymentAmount` as the remaining part and the sum of `cashPaymentAmount` and `creditPaymentAmount` as the paid part.

The holder is moving to accessor-based reads, so these direct field reads are what tie the presenter to its internals. I still need to check the holder class to confirm that every getter exists under the name I expect and returns the same type and value the field held, especially the double amounts and the nullable tax.

I could leave the fields public and skip this, but then the holder's state would keep leaking out through this presenter, and the accessors would protect nothing. So I am swapping each read for its getter one for one. I am not restructuring the logic around them, so a reviewer can see the behaviour is unchanged. That also means I leave `AppData` reads like `partialprice` and `taxAmount` as they are. They are outside this task.

The second point is the ticket dialog's OK handler. It currently calls `tableOrdersInteractor.doCompleteOrder(this, tableOrdersView.getOrderData())`. I want it to call the interactor's `setPayment` instead, with the same arguments. That keeps the fragment's current order data as the source, and the method's `orderData` parameter still only feeds the message text. I still need to read `setPayment` to make sure it records the payment and then leads to completion with callbacks on this presenter as the `OnProcess` listener. If it does not, the comment above the call ("The order is completed with the fragment's current order data") would become misleading and needs rewording. I should also check whether `doCompleteOrder` has other callers, or is now dead.

On edge cases: a null `getTax()` must still fall to the zero-allowance branch, and a negative `AppData.taxAmount` must too. The comparison stays strict. With a partial price of 50.00 and tax of 4.00, a credit of 54.00 passes and 54.01 asks for confirmation, and cancelling that makes no payment. If `getTableOrder()` returns null, `getId()` fails just as the field read did, and I am not changing that here. `getUpdatedOrderId()` must return one id across the three places it feeds, or the history entries would point at a different order from the one saved.

Tests should pin down the credit threshold at exactly the allowance and one cent over, with tax present, tax null and a negative stored tax amount. They should check that confirming the ticket dialog reaches `setPayment` with the view's order data and not the argument, and that `doCompleteOrder` is no longer called from that path. They should also check that the completed-order and discount-removed history entries and the new order all carry the updated order id, and that the note reaches the new order.